Closing the video upload dialog while it is still fetching upload credentials does not stop everything. A late auth reply can still start or resume an upload and call back into the closed dialog. A failed auth request also ends silently. After cancel, nothing more should run or notify. A failed auth request should be reported to the listener as an error.

At the moment, cancel in VodUploadTool clears the uploader's files and blanks UploadAuth and UploadAddress. It does not stop getOrUpdateVodInfo's request, which is already in flight. When that reply arrives, it refills the credentials and posts a runnable to mHandle. The runnable calls resumeWithAuth or starts the upload and reaches the listener, even though the dialog has gone. The dialog is starting to call cancel from onDestroyView, so cancel has to really cut the tool off. I'll have cancel also null the listener. The posted runnable then returns early when the listener is null. This check belongs in the runnable on the handler rather than at reply time, because cancel can land between the post and the run. The startNow comment needs to say that cancel clears the listener as well.

The catch block in the request callback only prints the stack trace. The dialog never learns of the failure and just hangs. It should call listener.onError, guarded by a null check so that a failure after cancel stays quiet. Tests should cover two cases. One is dismissing mid-transcode or mid-upload, after which no events or progress follow. The other is a failed or refused reply, which should toast and close the dialog.